Several animations that loop forever set their repeat count with a bare -1 literal, with comments explaining what -1 means. The map's geo pulse and the Lottie-rendered permission animations do this. The magic number is easy to misread or change by accident. The intent should be readable from the code itself, and behaviour must not change.

In GeoPulse, the ValueAnimator that grows the pulse from half the start size up to targetRadius calls setRepeatCount(-1). A comment is needed to explain that -1 means forever, and the same comment also covers RESTART. LottieRenderer does the same in both of its load paths, and only one of those carries a comment. The -1 works, but only because it happens to match the framework's sentinel, and a reader has to trust the comment. I'll use ValueAnimator.INFINITE, the named constant for that sentinel, in every spot.

I'll keep the RESTART explanation in GeoPulse, because it still says something the constant does not. The "-1 repeats forever" wording goes, and so does the matching Lottie comment. LottieRenderer needs an import of android.animation.ValueAnimator. LottieAnimationView's setRepeatCount probably forwards to a ValueAnimator, so the sentinel should mean the same thing there, but that is worth a quick check. Behaviour should stay the same, so the existing animation behaviour is the only thing a test needs to confirm.